Every screen test repeats the same per-test setup and cleanup: resetting the stub server, stopping the shared location client, and sometimes logging out. Forgetting any of it leaks state into the next test. That bookkeeping should happen once for all screen tests, not be copied into each one.

Right now AppStartTest has a @Before that calls server().reset() and an @After that calls MapManage.getInstance().onStop(). The comment explains why: the learning tab starts the shared location client, and once stopped it answers the next screen's start. MainScreenJobsTest, InformationTabTest and FunctionTabTest carry the same pair plus UserManage.getInstance().exit(). LiveAuditListTest resets the server and logs out. This is the same cleanup, copied file by file. A new test class that leaves out one call would let a started location client or a logged-in user carry over and break later tests in a way that depends on order.

All of these extend AppTestCase, so I plan to move the reset, the location-client stop and the logout into that shared base and delete the copies, here and in the sibling tests. That leaves the imports of MapManage, After and Before unused. One edge case: AppStartTest never logged out. Once the base does that for every test, it also runs here, and that should be harmless after a test that starts the app. The pinned behaviour is the current suite passing in any order, with server state and the location client fresh for each test.